Several black hole behaviours are wrong. A stop tool thrown into a black hole should lower its mass to a fixed point below critical, but the new value does not stick. A mob killed beside the hole keeps adding mass on every tick of its death animation instead of once. When a hole reaches critical mass and blows up, blocks that ask the explosion who set them off, as TNT does, should be destroyed like any other block in range. These bugs make mass tracking and explosions unpredictable, and the tests should lock the correct behaviour in.

On the server, the update adds the result of killNearbyEntitys to mass with a single compound assignment. Java reads this.mass before it calls the method. So when a stop item is consumed inside that call and sets the mass, the old value plus the gain is written back over it. The fix is to store the harvested amount in a local first, then add it. A destroy item has a similar ordering problem: it can remove the hole during the same call, and createExplosionWhenCritSize still runs afterwards. I will check func_145837_r before exploding.

For living entities, matterHarv is increased before the damage call, on every tick. A mob at zero health stays in the world during its death animation and keeps getting counted. func_70097_a returns whether the hit landed, and it should refuse a hit on an entity that is already dead. So I will add the mass only when it returns true, for players as well as for other mobs. Creative players are skipped as before.

The explosion case is added to an existing test. A block with explosion material whose func_149723_a calls func_94613_c on the explosion it receives stands in for TNT. It goes at 45 blocks along one axis: beyond the pull, inside the 50 blast, and closer than the stone at 56.6 that must survive. The explosion the black hole passes to such blocks probably needs a look, so that asking it who set it off does not fail. The test asserts that block ends up as air.

The stop test puts a mode-2 destroyer item into a hole at 9.5 and expects CriticalMass − 0.75 after one tick. That value only holds if the set mass survives the tick. The dying-mob test kills a pig next to a hole at mass 0, runs three ticks and expects exactly 0.45, so any double counting would fail it. Two other things in the same class get fixed along the way. The block sphere loops stop one short of their max bound, so they become inclusive, and the comment changes to 17 cubed, or 4913 positions. A spawned falling block also needs to count as past its first tick, or it deletes itself when its block is already gone.